When two notifications fire in the same millisecond, they get the same ID, and the newer one silently replaces the older. The random number helper also gives the same value for calls in the same millisecond. Each notification should stay visible, and repeated calls should give different values.

Today getRandomNumberBasedOnTime seeds Random with System.currentTimeMillis() alone. Two calls within one millisecond therefore build identical generators and return the same value in 0..100000. NotificationHelper has the same flaw: it uses System.currentTimeMillis().toInt() as the notification ID. Two notifications posted in the same millisecond share that ID, so the second replaces the first, which defeats the intent its own comment states. I want to keep the time basis, because it already spreads IDs across runs. I will add a shared, process-wide AtomicLong counter and add its getAndIncrement() to the millisecond value in both places. A plain var would race across threads, and a shared Random instance would not fix the notification ID.

The counter is internal and top-level, so NotificationHelper can use it too. That file needs its ID expression and its comment updated. Values are still truncated to Int, so rare wraparound collisions remain possible across very different times. A test should call both paths twice in quick succession and assert distinct results.